The BY electron game list has fallen out of step with the shared third-party game helpers that the AG electron page now uses. Opening a game there should behave the same way: the same bind-phone prompt, the same selected-game details, and the same test for which platforms open their login markup inside the app. Without this alignment the two entry points drift apart and may stop building.

When a game is tapped, this fragment first enforces the bind-phone rule for third-party users with no bound mobile by calling startBindPhone as an extension on the activity. For a PlatformSubGameItem it then stores the thirdGameCode and gameCode from item.subGameInfo in AppGlobals before the login request. On success it checks ThirdGameHelper.usesHtmlLogin and opens the returned thirdGameLoginHtml with openLoginHtml. The AG electron page now calls ThirdGameHelper.isPgDz and openHtmlPage, and reads its item's data through a record property. So I am moving this fragment to the same vocabulary: the plain startBindPhone(activity) helper, item.data for the sub-game fields, and isPgDz with openHtmlPage for the in-app branch. The old names are probably gone or being retired, so keeping private variants here would only leave two definitions of "opens as HTML" that can disagree. I still need to confirm that PlatformSubGameItem exposes data with thirdGameCode and gameCode.

The flow otherwise stays as it is. Items of other types still reuse the last saved game. A null login HTML still opens nothing and shows no message. The non-HTML branch still forces the data and URL to be non-null. A test should check that a PlatformSubGameItem with an HTML-login code saves its code and title to the globals and opens the HTML page under that title. It should also check that an unbound third-party user gets the bind-phone flow and that no login request is made.